In the road book tab, each book's "more" menu lets me delete a book or cancel, but I have no way to rename one. The menu's edit entry does nothing when tapped. I want that entry to open a rename sheet with the book's current name already filled in. Confirming should send the new name to the server, and the list should then show it. Without this, fixing a typo or a placeholder name means deleting the book and rebuilding it from scratch.

Right now `showMoreMenu` inflates `menu_roadbook_item_layout` into a `BottomSheetDialogUtils` and wires only `tv_delete` and `tv_cancel`. The menu layout probably already has a `tv_edit` row, but nothing listens to it, so tapping it is a no-op. I give it the same pattern as delete: dismiss the menu first, then open a separate rename sheet anchored on the same view's context. Reusing the menu sheet is the wrong move. It is a static list of actions and has nowhere to type.

The rename sheet is a new `dialog_edit_rb_name` layout used through its generated binding. That lets me reach `etContent`, `tvCancel` and `tvConfirm` directly. `BottomSheetDialogUtils` hands the inflated root to a callback at construction time, so I need somewhere to keep both the binding and the dialog reference. The buttons are wired after construction, and cancel and the result handler both need the dialog. I hold each in a small mutable holder, and the binder fills in the binding's. After construction I rely on the binding being present.

The field starts from `item.rb.name`, falling back to an empty string when the name is null. On confirm, I store the typed text in `item.editingName` and fire the update through the existing `request` helper. The handler gets the item, the view model and the dialog. It can then update the row and probably close the sheet on success, while leaving it open on failure so the user can retry. Cancel just dismisses. I also register a soft-input listener on the top activity, if one exists, so the sheet can react when the keyboard shows or hides. The request, binder, handler and listener types still need to exist alongside the item's `editingName` field, and the new layout has to carry those three ids.

A Robolectric test should drive the real path. It opens the road book tab, taps the "more" icon on a draft, then taps edit. It checks that the field shows the current name, types a new name and confirms. It then waits until the list shows the new name, and checks that the server's road book list returns the new name for that id.